The update check callback works with the Play Services task and its listeners through opaque types and methods: a `dd.p_2` task, `d(dd.i_2.a, ...)` and `b(...)`. This makes it hard to read or to keep in step with the update-check coroutine and `FailureCallback`. It should use the standard Google Tasks API, with unchanged behaviour.

In case 0, `UpdateCheckCallback` fetches a task from `wa_2.a().a()`. It attaches a `CompleteListener` wrapping a kind-1 callback through `d(dd.i_2.a, ...)`, and it attaches a `FailureCallback` through `b(...)`. The comment says failure also invokes `componentActions`, so the caller carries on whether or not the fetch succeeds. The names `dd.p_2` and `dd.i_2.a` say nothing about what they are. From context they are probably a `Task`, the main-thread executor, and the success and failure registration methods. `FailureCallback` now implements `OnFailureListener`, and the coroutine uses `Task` and `TaskExecutors.MAIN_THREAD`, so this file should match.

I type the task as `Task`, register success with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, and register failure with `addOnFailureListener`. This keeps the same pairing and order, and leaves the default branch alone. For this to compile, `CompleteListener` probably has to implement `OnSuccessListener`, which still needs a look. A test should check that the continuation runs exactly once on success and exactly once on failure, with success dispatched on the main thread.